When the square's category list is loaded a second time, the screen misbehaves. Switching pages logs the category event more than once. After a reload that returns fewer categories than the page that was open, later paging and pull-to-refresh stop working properly. Each reload should leave the pager and tabs acting as if they were freshly built: one event per page change, and correct navigation whatever the new list size.

Each time the categories arrive, a new ScrollPagerAdapter is set on viewpagerCategory and a fresh PageChangeListener is added. mTabLayout likewise gets another OnTabSelectedListener. Nothing removes the earlier listeners, so after a second answer they all fire. The square_category_type event is probably logged from one of these callbacks, so it appears once per stacked listener. currentPage also keeps its old value, because only onPageSelected updates it. If the user was on page 4 and the new list has two entries, it indexes past the end of fragmentList and gameList. And isPullToRefreshNow is never reset, so the tab-reselection branch probably runs again on later loads too.

I'll clear the pager's page-change listeners and the tab layout's tab-selected listeners before adding new ones. Tracking and removing the single listener instance would need extra fields for no gain, since these are the only listeners this code adds. After setAdapter, I'll read currentPage from getCurrentItem so it matches what the pager clamped to. I'll also reset isPullToRefreshNow as soon as its branch is entered, before the tab is handled. Tests should check that selecting a tab after a reload logs the event exactly once. They should also check that after a shorter list, a short pull and then a tab selection moves the pager to that tab.